The location screens need a bottom bar and an address view that use data binding. Today the data binding mapper has no entries for these layouts, so binding classes for them can't be looked up at runtime. Register them so the screens can inflate and bind properly.

DataBinderMapperImpl maps each layout resource to a name string and a BindingImpl constructor reference through repeated layout(...) calls. The entries are grouped by feature, with comment markers such as VIRTUAL and ANALYSIS. The new location layouts, location_bottom_bar and view_location_address, are missing from it. Any lookup for them through the mapper would probably fail, or fall back to a generic path that doesn't produce the typed binding.

I'll add two layout(...) calls at the end of the main-module block, before the VIRTUAL marker. They follow the existing pattern: R.layout id, the layout name string, and the matching BindingImpl::new in com.tortevo.mobile.databinding. The name string has to match the layout filename exactly, since the other entries rely on that too. The layout XML files and the LocationBottomBarBindingImpl and ViewLocationAddressBindingImpl classes live elsewhere and still need a look to confirm they exist with those names. A test should inflate both layouts through DataBindingUtil and assert that the expected binding types come back.